The events screen no longer builds against the current data layer and shared components. The events state can now be null, the list and image fields have new names, the search bar expects more arguments, and several pieces the event card relies on cannot be resolved. Opening an event's details also triggers a second network fetch, even though the card already holds the full event. The screen should compile again and show upcoming and previous events, treating a missing list as empty. Each card should load and show its sponsors, and tapping a card should open the details of exactly that event.

Today EventScreen feeds `events.upcomingEvents` and `events.previousEvents` straight into its two LazyColumns. It also passes only `searchQuery` and `onSearchQueryChange` to RoundedSearchBar. In EventWithSponsorsCard, a LaunchedEffect calls `viewModel.getSponsors` and `viewModel.getUserPredictions`, each with `event?.eventID ?: 0`. The image comes from `eventPhotoLink`, and the tap handler calls `viewModel.getEventDetails(context, it.eventID)` before navigating to `Routes.EVENT_DETAILS`. The card also uses EventImage, EventDetails, EventActionButton and the sponsor header and content composables, and these now have to resolve against the current model.

The compile failures come from the model. The events container is nullable and exposes `upcoming` and `previous`, so I read them as `events?.upcoming.orEmpty()` and `events?.previous.orEmpty()`. A null state then gives two empty lists instead of a crash or a type error. EventItem carries its picture as `image`, so EventImage takes that string. RoundedSearchBar now has `placeholder` and `onClear` parameters. I pass null for both so the bar keeps its current look and behaviour, and I don't invent a placeholder text.

For details, I store the tapped item with `setSelectedEvent(it)` and then navigate, instead of calling `getEventDetails`. The card already holds the full EventItem, so fetching it again only adds latency and a way to fail. Keeping the refetch would also make the details screen depend on a network round trip for data we already have. Sponsor and prediction loading moves behind SponsorsLoader, called from the same LaunchedEffect. It has to be callable from that coroutine, and I still need to check that it keeps the 0-for-null-id fallback that the comment above it describes. I'm leaving that comment in place, so the loader has to match it.

The card helpers live in this file. The `Routes` object holds `EVENT_DETAILS = "eventDetails"`; I need to confirm no other declaration of Routes exists in the package and that the nav graph registers the same string. EventImage loads the remote picture with Coil's AsyncImage. It is 70dp, clipped to an 8dp rounded corner and crop-scaled, and it falls back to the placeholder drawable both while loading and on error. EventDetails shows title, date range and address. EventActionButton appears only while `isCleanButtonVisible` is true and shows the forward icon, described as "Open" plus the title. EventSponsorsHeader shows a "Sponsors" label and a progress bar while loading. EventSponsorsContent switches on SponsorsState: a progress bar for Loading, the message in red for Error, and for Success a row of logos from `sponsorsList.orEmpty()`. The start padding drops from 20dp to 0 once the sponsors are shifted. The logo entry is invoked as `SponsorLogoItem(it)()`, a form that is unclear to me, so I need to check what SponsorLogoItem returns.

Imports change with this. Row and RoundedCornerShape move up into the new group, and AnimatedVisibility, Icon, IconButton, LinearProgressIndicator, MutableState, clip, painterResource and AsyncImage are added. I still need to check that padding, ContentScale, Color, Text, R, EventItem and SponsorsState already resolve in this file. The card-content class elsewhere also drops its base type and override, and that needs a look so the two stay consistent.

Tests should pin down a few things. A null events state renders both tabs empty. A tap stores the selected event and navigates to the details route without calling the details fetch. A null event still loads with id 0. Each sponsor state renders its own branch, and an image load failure shows the placeholder.